Tests that pick a picture on the album selection screen each repeat the same steps to find the grid, lay it out and tap its first cell. PictureSplicingTest and ImageSignTest both carry this copy. The tap should be written once and shared, so later changes to the grid or its layout touch only one spot.

Right now the splicing test builds ImageSelectActivity and then finds the RecyclerView on its own. It takes the first child of android.R.id.content, measures it at 0,0, lays it out to 320 by 400, and clicks child 0. ImageSignTest's pickFirst helper has the same four lines. Under Robolectric the grid has no layout until something forces it, so the measure and layout calls are needed before any child exists to click. I am moving these steps into a static method on the TestSupport class both tests already use. It takes an Activity and does the casts itself, so callers need no casts.

TestSupport needs the Activity and RecyclerView imports. ImageSignTest can then drop its RecyclerView and ViewGroup imports. I should check whether anything else in the splicing test still uses RecyclerView or ViewGroup before touching its imports. Behaviour should stay the same. The existing asserts on the result code and the selectPic extra are the check on that, so no new test is needed.